In the text editor settings screen, the option to bring up the keyboard when a file is opened shows as unchecked for a user who has never set it. It should show as checked unless the user has turned it off, so the screen reflects the intended default.

The settings activity builds each checkbox through initCheck, passing the view id, the SharedPreferences, the key and a fallback value for when the key is absent. For keys.openedLaunchIme that fallback is false, so a fresh install shows the "launch IME when opened" box unchecked. The fix is to change that fallback to true. Changing the stored preference or adding a migration is not the way: users who explicitly unchecked the option have false stored, and initCheck's fallback only applies when the key is missing, so their choice stays intact.

The editor side probably reads the same key with its own default when deciding whether to show the keyboard. That code still needs a look so both agree. Otherwise the checkbox would say one thing while the editor does another. A test should open the settings activity with empty preferences and assert the IME checkbox is checked, then store false and assert it is unchecked.